Nothing checks what happens when the provider opens a network-info database left by an old release. If an upgrade step skipped a column added later, existing users would lose rows or hit query errors on columns such as sim_slot. I want a regression test that starts from such an old database and proves it is upgraded without losing data.

The existing tests always start from a fresh database. They insert or restore rows and read them back through the rows helper. None of them opens a file that was created at an earlier schema version, so the onUpgrade path goes untested. The risk is a chain of per-version upgrade steps where one step is missing or an early return skips later ALTERs. In that case queries on newer columns such as sim_slot would fail only for upgraded installs. I only need to touch the test file and leave the provider alone.

The test builds the old layout directly with SQLiteDatabase at the app's database path for nwk_info.db, creating the parent directory first. It creates nwkinfo with only the early columns, plus the dormpolicy and carriers tables. It inserts one T-Mobile row for 26201 and sets the version to 3000000. Then it goes through the resolver, which triggers the upgrade. Filtering on sim_slot=? with "-1" pins two things at once. The column must exist after the upgrade, and the old row must get the default slot rather than being dropped. The third field of the row should come back null, since the old data never set it.